The channel id table in ChannelIdConfig is built with helpers whose names (i.m, i.r.z, with calls like z.e and m.a) say nothing about what they do, so it is hard to read and depends on unclear classes. It should use the standard Kotlin library helpers for building a map from key–value pairs. The channel names and ids must stay exactly the same.

Right now `values` is a static HashMap<String, Integer> made by z.e from pairs made by m.a. The pairs are huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16 and meizu 17. From how they are used, z.e probably builds a HashMap from pairs and m.a probably makes one pair. Nothing in the names says so, though, and the i packages are an odd dependency. IconsPickerActivity has the same problem with i.r.j_2 and is being moved to CollectionsKt.arrayListOf. To be consistent, I'll use MapsKt.hashMapOf and TuplesKt.to from the kotlin packages. hashMapOf returns a HashMap, so the field type needs no change.

I could build the map by hand with put calls in a static block. Keeping the same pair-to-map form, though, changes only the names and keeps the table shape. The int literals still autobox to Integer. The keys, including the "tecent" spelling, and the ids must not change, because other code probably looks them up by name. I should check that nothing else still imports the i packages. A test should check that `values` holds exactly these nine entries with their ids.